The parking screen of an active rent cannot get its view model. The app's view-model map, built in RentViewModels, has entries for the act, reserve and driving screens but none for RentParkingViewModel. So a parked rent can't be driven again or finished from that screen, and there is no way to test that flow. The parking view model needs to be built the way the other rent screens are, using the real rent, car, review, location and user services.

RentViewModels maps view-model class names to Providers. Each entry builds its use cases from ApiClient.create and a shared handle. Entries exist for the act, reserve and driving screens, but RentParkingViewModel has none, so asking for it by name returns nothing. The constructor is long. It takes Providers for observing, getting and changing the rent, blink and engine start, current location, distance, updating the local rent id, car defects, posting reviews, car address, and user loading. It also takes PhotoExportService, InAppEventServices, the prefs aggregator and the SavedStateHandle directly.

I'll add a Provider entry for it next to the driving one. Inside it I create one Rents, one GetCurrentLocationUseCase, one CarRentApi, one CarReviewApi, one AppState and one tracker. Reusing them keeps blink and engine start on the same API instance, and lets FindDistanceToLatLngUseCase use the same location source the screen gets. AppState goes in as both UpdateLocalUserRentIdUseCase's state and the prefs aggregator, so the userId the view model reads at construction comes from the signed-in state. I wrap each Provider dependency in a lambda instead of building it eagerly, which matches the Provider types. The user dependency is the ep0 type built from UserApi with XO1::a. Its name is unclear, but it is what the constructor now asks for. The entry uses `context!!` because it needs an Android context, so it fails loudly when none is set.

The view model's imports and constructor types shift at the same time: the aliased blink and engine use cases, ep0 in place of GetUserUseCase, and `prefsAggregator.user`. The entry has to match them. The test should fetch the model from the component's map, create a rent, move it through PREPARE, DRIVING and PARKING, then drive it again and finish it from parking, checking the backend status and the emitted ViewEvents.